The doc comments on the mix types for the sound player service (`Sound`, `TimeRange` and their neighbours) open with a note about how the code was written instead of saying what each type is. Readers want comments that describe only the types and their fields.

The KDoc on `Sound` starts with a lead-in about being written from `SoundPlayerService`'s calls before it gets to the useful part. That part says `id` keys the service's player map by raw audio resource, `res` loops at `volume`, and `timeRanges` are the spans in which the sound may play. `TimeRange`'s one-line comment opens with a similar label before saying it is a wall-clock span in epoch milliseconds where `Long.MAX_VALUE` means no end. The fade-settings type, `DateUtil` and the two player-step headers in the same package carry the same kind of opening, so I am trimming them together.

I could delete these comments outright, but they hold real contract details: the one-player-per-resource keying, the meaning of `Long.MAX_VALUE`, and when `isFadeIn` and `isFadeOut` are set. So I only drop the lead-ins and start each sentence with the description, capitalised. Where dropping the lead-in loses the link to the service, as in `DateUtil`, I name `SoundPlayerService` briefly instead. The injector comment keeps its Hilt and `onCreate` explanation. These are comment-only edits with no behaviour to test. A compile and a doc/lint pass should be enough, and I will probably grep the package for any remaining such lead-ins.